The restore-password screen does not wire up its phone field or its restore button. The view-binding and click annotations carry no view ids, so nothing is bound to a view and tapping the button does nothing. The screen must find its phone input and its button again and respond to the button.

In RestorePasswordActivity, mPhoneView and mRestorePasswordButton carry a bare @BindView, and onRegisterClick carries a bare @OnClick. Butter Knife needs a resource id in each annotation to know which view to look up, so the binding has nothing to resolve. Either the generated binder fails or the fields stay null. Code like mRestorePasswordButton.setEnabled(mPhoneView.isFilled()) then breaks, and the click never reaches the handler. Other activities and fragments have the same empty annotations, so this is probably one project-wide slip rather than a local bug.

The fix is to give each annotation its id: R.id.phone for the phone field, and R.id.restorePasswordButton for both the button field and the click handler. I prefer this to manual findViewById calls, because it keeps the class consistent with the rest of the annotated code. I still need to check that both ids exist in this activity's layout. A test should open the screen, confirm that both views are bound, and confirm that a tap on the button reaches onRegisterClick.